VideoListAdapter2 is hard to read and maintain. Its thumbnail loading, its "Error while Requesting" messages and its interstitial-closed handling all go through calls with unclear single-letter names such as e_2.b(context).a(url).a(...), org.a.a.a_2.a(...) and an AdListener override named c(). Nobody can tell what these do, and they may not line up with the libraries' real APIs. Each of these should use the libraries' ordinary public calls, with the same behaviour: the YouTube thumbnail loads into the row, the error message shows as a toast, and a new interstitial loads once the current one closes. The other adapters need the same cleanup.

Today onBindViewHolder builds the hqdefault thumbnail URL from the row's VideoUrl and hands it to e_2.b(context).a(url).a(holder.thumbnailView). Judging by its shape, that is an image loader's with/load/into chain. Each of the four catch blocks (JSONException, NullPointerException, IllegalArgumentException, Exception) calls org.a.a.a_2.a(context, "Error while Requesting"), which reads like a context toast helper. The shared interstitialAd listener overrides c(), and its body builds a fresh AdRequest so the next interstitial gets loaded. The names say nothing, and if c() is not really the close callback on the AdListener in use, the reload might never fire. I still need to check that against the ads SDK version in the build.

I'll write these in terms of the real APIs: Glide.with(context).load(url).into(...), Anko's context.toast(...), and override fun onAdClosed(). That keeps each call site a one-line swap and leaves the behaviour unchanged. I could wrap them in local helpers instead, but that adds indirection. The sibling adapters use the same calls, so I'll convert them in the same way for consistency: VideoListAdapter4, DownloadedVideoAdapter, AdImageAdapter and AdMessageAdapter. Part of that is spelling out native-ad fields like headline and icon and using SuperToast by name. The Glide and Anko dependencies probably need a check in the build file.

Tests should cover three things. A bound row should request the right img.youtube.com hqdefault URL for its VideoUrl. A malformed JSON row should produce the "Error while Requesting" toast instead of a crash. Closing the interstitial should trigger a new loadAd call.